Disabling a plugin whose symbolic name is already in the disabled list adds the name again, and so does loading the configuration a second time. Re-enabling then removes only one copy, so the plugin still counts as disabled. Each disabled name should appear at most once, so that a single enable always fully re-enables the plugin.

Today the disable method appends `info.getSymbolicName()` to `disabledSymbolicNames` without any check. The load path does the same for every "plugin.<name>.disabled" entry whose value is true, and it adds to the existing list without clearing it first. The existing comments already say that enable removes only one copy. So a double disable, or a second load, leaves a stale entry behind, and the plugin still looks disabled after the user enables it.

The least invasive fix is to skip the add whenever the name is already present, in both places. Clearing the list at the start of load would handle reloading, but it would change what load means for names that were disabled in memory and it would not cover disable. Switching to a Set would touch the field's type and every user of it, which still needs a look. With a list, `contains` is linear, which is fine at plugin counts. Nothing changes about when `firePropertyChange` fires: disable still notifies even when the name was already present. A test should disable the same bundle twice and then enable it once, and should load the same properties twice, then check that the name is gone after one enable and that it appears only once after both loads.